The delete-confirmation dialog is moving out of the top-level dialogs package into the presentation layer. The world clock fragment still imports it from the old location, so it will stop compiling. It needs to use the dialog from its new home, with no change in behaviour.

The world clock fragment, which uses FragmentWorldClockBinding and WorldTimeZoneHomeAdapter, imports DeleteItemDialogFragment from the gpsnavigation.dialogs package. The dialog classes are being regrouped under gpsnavigation.presentation.dialogs as part of a wider package restructuring. Once the class moves, that import no longer resolves and the fragment won't build. The fix is to point the import at gpsnavigation.presentation.dialogs.DeleteItemDialogFragment and leave the fragment's use of the dialog alone. I'd rather not keep a leftover alias or a copy in the old package. That would keep two locations alive and defeat the point of the move.

Other screens that open this dialog, or anything else from the old dialogs package, probably need the same import update. I still need to search the project for references to the old package name. Any navigation graph or XML that names the class by its full path also needs checking. The real test is that the project compiles and that deleting a world clock entry still shows the dialog and acts on its result.